Our number-display helpers have become a tangle. Adapters format the same kinds of values through differently named utility calls. The names in use are `format` with and without a flag, `formatQuantity`, `formatCount` and `formatCountWithMode`, and they do not say what the output looks like. Some of them also share a name with adapter methods that do something else. Reviewers cannot easily tell whether a field is shown as a whole number or as a decimal that depends on the mode. I want one small, clearly named pair of ways to show numbers, used the same way in every adapter, with what users see left unchanged.

In this adapter, the counted quantity `pd_num` goes through `NumberFormatUtil.formatQuantity(value, this.multiSelect)`. That covers the editable piece and count inputs, their alternate-layout copies, and the read-only count and piece labels. `reserve_num` uses the same call, and so does `formatStockQty`, which formats the raw stock string and later the leftover base-unit quantity with the flag forced to `true`. `box_num` goes through `NumberFormatUtil.formatCount`. Other adapters express the same two ideas under other names. `StocktakeAdapter` uses `format(x, multiSelect)`. `PickingAdapter` uses a one-argument `format(x)`. `PickDetailAdapter2` uses `formatCount` and `formatCountWithMode(x, decimalMode)`.

The real problem is naming. There are really only two behaviours: show a whole number, or show a value whose decimal display depends on a mode flag. Yet there are at least five spellings for them. Worse, `formatQuantity` also exists as an adapter-level helper. `StocktakeAdapter` calls `formatQuantity(goods, goods.stock_num)`, and `PickDetailAdapter2` calls `formatQuantity(String, data)`. So a bare `formatQuantity` in an adapter file can mean two unrelated things depending on the qualifier.

I'll settle on `NumberFormatUtil.formatInteger(value)` and `NumberFormatUtil.formatDecimal(value, flag)`. The names describe the output, not the domain meaning, which is what a reader needs at a `setText` call. In this file, every `pd_num` and `reserve_num` call becomes `formatDecimal` with the same `multiSelect` flag. `box_num` becomes `formatInteger`. `formatStockQty` keeps its `true` on the remainder. I considered keeping the old names as aliases or adding comments, but that leaves the ambiguity and the clash with the adapter helpers in place. I'd rather have one vocabulary everywhere.

The rename must not change any string on screen, and the input fields make that stricter. The text set on `pieceInput`, `countInput`, `boxInput` and their `Alt` variants is set while the watcher is detached. It is then re-attached, and whatever the user edits is parsed back by `countWatcher` and `boxCountWatcher`. I need to confirm that each old helper maps exactly onto its new counterpart. Most importantly, the one-argument `format` in `PickingAdapter` must really produce the whole-number form that `formatInteger` gives, because it is used for `num`, `stock_num` and `pd_num` there. `formatCountWithMode` must match `formatDecimal` for the `decimalMode` type in `PickDetailAdapter2`. That field may not be a plain boolean, so the signature probably needs a look. Zero, negative, and large or fractional values in integer mode are the cases most likely to reveal a mismatch.

Beyond this file, every caller in the project has to move over. After that, the old methods can be removed so nobody reaches for them again. `StocktakeAdapter`, `PickingAdapter` and `PickDetailAdapter2` change alongside this one. In `PickDetailAdapter2` I'm also switching the batch date range from `DateUtil.formatDate` to `DateUtil.trimDate`. That should likewise keep the displayed text the same, which I need to confirm.

Tests belong on the utility. `formatInteger` should be checked on whole and fractional inputs, zero and a negative. `formatDecimal` should be checked with the flag on and off for the same inputs. Each expected string should be exactly what the old helper returned, so the rename is pinned as purely cosmetic. An adapter-level check would also help: binding a `Goods` with a fractional `pd_num`, `reserve_num` and integral `box_num` should show the same text in the count, reserve and box fields as before.